Help-center callbacks such as HelpTitlesCallback and HelpCenterListCallback cast presenter.view to HelpCenterView before every call. The cast is noise, and it hides type errors until runtime. The presenter's view should already be typed so callbacks can call view methods directly, with the compiler checking them.

Right now HelpTitlesCallback turns the untyped data into an ArrayList of HelpListBean. It does this with a gson write-and-read round trip. It then calls ((HelpCenterView) presenter.view).showHelpTitles(titles). HelpCenterListCallback does the same cast before showHelpCenterList(model). The casts are needed probably because the presenter's view field has a general base type. The clean fix is to give that field the HelpCenterView type, likely through a generic parameter on the base presenter. Each callback can then drop the cast and the HelpCenterView import. I prefer this to adding a typed getter in every callback, because that would just move the cast somewhere else.

The field's type changes in the presenter and possibly in its base class, so I still need to check the other callbacks and any other presenters built on that base. The gson parsing itself stays as it is. A test should confirm that each callback reaches the right view method with the parsed titles or the model.